In the trtc contact picker, a group that once came back with no contacts stays empty for good. Opening it again shows the empty cached list and never re-requests it. Opening a cached group also leaves the path bar out of date, and the confirm button text does not reflect the selection count after that list loads. Groups should reload when their cache is empty, and the path and confirm text should stay current.

Right now, when a group is opened, the loop over mForwardBackParamsList matches the cached entry by group name plus mail count. It shows that entry's list through trtcSelectContactAdapter, appends it to mForwardBackParamsItemList and returns without a request. Nothing checks whether the cached list is empty, so an empty result is served from cache forever. In that branch, typeContaceAdapter is never given the updated mForwardBackParamsItemList, so the path display lags behind. Separately, the callback that sets the selected count and calls selectContactAdapter.setData(conferencesList) does not refresh the confirm text. I'll call updateConfirmText() there.

I'd rather skip empty cached entries than stop caching empty results, because the cache still pays off for populated groups. When a matched entry's list is empty, I break out so the normal request runs. On newLoad I remove the stale entry first so the new result replaces it. Removing inside the for-each is fine only because the loop exits at once. When it isn't a newLoad, the entry stays, and I still need to check that the response handler won't add a duplicate. Tests should cover reloading after an empty result, path updates on cache hits, and the confirm text after a load.